The "Me" screen view model calls the user repository directly for everything: loading the profile, the follow, fans and visitor lists, video and image uploads, album saves and avatar changes. The request logic is being moved into a shared layer outside the class, and this view model must now go through that layer.

The wanted outcome is that every flow on the screen behaves as it does today. That covers the loading flag, the toasts, paging, the media types (1 for images, 2 for video), and the profile reload after an avatar change. Only the place where requests are made should change.

Today MEViewModel holds its repositories as private constructor properties and calls them directly. The calls are userRes for the profile, albumRes and fansRes for the follow and fans pages, visitorRes for visitors, videoRes plus uploadAlbumRes for video, imageRes and maskImageRes in parallel for photo uploads, and imageRes plus headUpdate for the avatar. Each call sits inside a catch or async block, and the surrounding code handles the flow: the loading flag, getSuccess checks, toasts and the early return@launch exits.

I want the request calls themselves to live in helpers outside the class. Some of those helpers need the view model's repositories, and two of them take the view model itself as an argument (the mask upload and the avatar upload). Private properties are out of reach from there. So I change userRepository and CommonRepository to internal. That exposes them within the module and nothing wider, which is enough for the helpers. Passing each repository into every helper as a parameter would also work, but it would mean changing every call signature. Making them public would expose them beyond the module for no gain.

At each call site I swap only the expression inside catch or async and leave the control flow around it alone. loadData still sets pageState on any successful response. The video path still clears loading on every exit and wraps the uploaded path with type 2. The photo path still builds the source-image album entry with type 1. The avatar path still reloads the profile afterwards.

A few of the helpers take different argument shapes. The album-upload helpers take a mutable list, so both the video and photo paths build their single entry with mutableListOf instead of listOf. The source-image helper is called with the async block's own coroutine scope. The mask-image helper is called with the view model, so it reads imageMask itself rather than having it passed in. The avatar-update helper expects the path inside a Ref.ObjectRef holder, so I need the kotlin.jvm.internal.Ref import. Why the helper takes a holder is unclear to me, but I have to match its signature. None of this changes what gets sent.

For edge cases: when imageMask is null or empty, maskRepository must stay null exactly as before, and only the source upload runs. Since the helper reads image and imageMask from the view model at call time, I need to make sure nothing changes those fields between the point where getWidthAndHeight runs and the point where the async blocks start. The paging functions still return early before the request when there is no page to fetch.

The helpers themselves still need a look. Each must hit the same endpoint as the repository method it replaces, with the same page or id argument, and return the same response type, so that getSuccess(true) and msg keep working. A test should check, for each flow, that the matching endpoint is called with the right argument. It should check that loading ends as false on both the failure and success paths of a video upload, and that album entries carry type 1 for images and type 2 for video. It should also check that a photo upload without a mask makes exactly one image request, and that an avatar change triggers loadData afterwards.